The "hide for today" box in the daily check-in dialog saves two separate preferences when toggled: a "true"/"false" flag under "SHOWN_DAILY_CHECK_IN", and today's date under "CHECK_IN_HIDDEN_DATE". The home screen's once-a-day check probably relies only on the flag, together with its own record of the day. Keeping a second, parallel date record means two sources of truth that can disagree. The box should write just the flag the home screen uses, and the class comment should describe that.

When the checkbox changes, the listener in onViewCreated formats today's date as "yyyy-MM-dd". If the box is checked, it stores that date under HIDDEN_DATE_KEY ("CHECK_IN_HIDDEN_DATE"); if unchecked, it removes that key. In the same edit it also writes checked.toString() under "SHOWN_DAILY_CHECK_IN" in the "amg4d" preferences. Per the inline comment, the home's once-a-day check reads that flag, and I expect the home keeps its own date of the day next to it. The dialog's date key probably duplicates the home's day tracking. Nothing in this file reads it back.

The simplest fix is to drop the date write and the companion constant, and leave the listener with a single putString of the flag. The other route would be to keep the date and have the home compare against it. That would split the "which day" logic across two places, which is the problem I want gone. Removing the constant means I first need to search the project for other references to WebDialog.HIDDEN_DATE_KEY or the raw "CHECK_IN_HIDDEN_DATE" string. A stray Kotlin reference would fail the build, but a string literal would not. The SimpleDateFormat, Date and Locale imports become unused and go. The KDoc should point to the flag and the home's date instead.

Existing installs may still hold a stale CHECK_IN_HIDDEN_DATE entry. If nothing reads it, it is harmless, though a one-off cleanup could be added later. Unchecking still writes "false" rather than removing anything, so the home sees the same values for the flag as before. A test should check two things: toggling the box stores "true" and then "false" under SHOWN_DAILY_CHECK_IN, and no CHECK_IN_HIDDEN_DATE entry appears afterward.